The screens that list saved compressed, decompressed and video files, and several related activities, are cluttered with casts that add nothing. Examples are the view lookups in the delete, more and rename dialogs and the binding field accesses. Worse, the directory listing result is forced to a concrete `ArrayList`, which breaks with a class-cast crash if the file utility ever hands back another list type. I want these spots cleaned up so the code relies on the declared types it already gets. Screen behaviour must stay exactly the same: empty placeholder versus list, dialog buttons and clicks, compress and merge calls.

In this fragment, the refresh path first checks that the appCompress directory exists or can be created. It then takes the result of `FileUtils.listFilesInDir` and casts it to `ArrayList<File>`. Based on `files.size() == 0`, it either shows `noDataImage` and hides `compressList`, or it rebuilds the list. The three dialog builders inflate their layouts and fetch each `TextView` and the `StkEditText` through `findViewById`, each with an explicit cast.

The `ArrayList` cast is the one with real risk. The method's declared return type is probably just `List<File>`, so the cast depends on a detail of how the library builds its result. If that changes, the refresh throws a ClassCastException instead of showing files. Nothing after the call needs anything beyond `size()` and iteration. Declaring the local as `List<File>` removes that dependency and keeps every later use valid. The `findViewById` casts are pure noise, because the generic version infers the target type from the assignment. That holds for the `TextView` locals and for `mEtRenameName`, whose declared type is already `StkEditText`.

I could instead wrap the result in `new ArrayList<>(...)` to keep the concrete type. That copies the list for no reason when no caller needs `ArrayList`-specific methods. Leaving the casts and adding a comment would also miss the point, which is to stop asserting types we don't control. Dropping to the declared interface type is the smallest honest fix.

The same pattern repeats elsewhere, and I'll handle it consistently. `VideoResultActivity` and `DecompressionFragment` cast `listFilesInDir` to `ArrayList` in the same way. `DecompressionFragment` and `FileFragment` wrap `mDataBinding` in a cast to their own binding class, even though the generic base class already types it. `VideoSplitActivity` and `VideoCompressActivity` cast `VideoEditorHolder.videoEditor` to `EpVideoEditor` to call `merge` and `compressVideo`. If those methods are on the holder's declared type, the cast and its import can go, but I need to confirm that before removing them. `SelectVideoActivity` has redundant parentheses around a `new VideoBean(...)` argument in two places.

Imports still need a look. This file must import `java.util.List`, and the `ArrayList` import should stay only if something else still uses it. The generic `findViewById` needs a new enough compile SDK or the AndroidX base, which the project probably already has, but the build will settle it. Edge cases in the listing path don't change. An empty directory still takes the placeholder branch, and a failed `createOrExistsDir` still leaves the current list and placeholder alone. I don't know whether `listFilesInDir` can return null. Switching the declared type doesn't change that either way.

For verification, a test should cover both listing states. With files present in the appCompress directory, the list is visible and populated. With no files, the placeholder shows and the list is hidden. The same checks apply to the decompression tab after an extraction and after deleting the last entry. For the dialogs, opening the delete, more and rename dialogs should still wire every button to the fragment's click handler, and the rename field should still be prefilled. On the video side, a compress and a merge should still report progress through the editor listener. That confirms removing the editor cast didn't change which implementation handles the call.